In the database users edit dialog, the two handlers that show or hide the service-name field and label are called onLocalServiceClick0 and onLocalServiceClick1. Nothing in those names says which one belongs to MySQL and which to MS SQL. Please rename them so each name says which database's local-service checkbox it handles. This makes the dialog easier to read and harder to wire up wrongly. Behaviour should not change.

Today onLocalServiceClick0 reads externMysqlLocalService.isSelected() and toggles the visibility of externMysqlServiceName and its label. onLocalServiceClick1 does the same with the MsSql fields. Each is called from its checkbox's action listener. Both are also called once after cfgToPanel() in the constructor, because setSelected does not fire action listeners, so the initial visibility has to be synced by hand. The numeric suffixes are unclear, and a reader has to open each body to see which database it serves. I'll rename them onMysqlLocalServiceClick and onMsSqlLocalServiceClick, matching the externMysql and externMsSql prefixes the fields already use. I'll keep them as two small methods and not merge them into one parameterized helper, since this is only a naming cleanup.

Both methods are private, so the only callers should be inside this class: the two listeners and the two post-load calls. All four need updating, or the class won't compile. The order of the post-load calls stays after cfgToPanel(). There is no logic change, so a test only needs to pin down that checking or unchecking each box shows or hides the matching service-name field and label, and that the initial visibility matches the loaded config.